The channel model is called ProgramGuide2, a name that says nothing about what it holds. Other classes with unclear names make the code hard to follow too. The model should be known as Channel everywhere it is used, including NowShowingSource, so readers can tell what each field and method carries.

NowShowingSource keeps the channel being watched, the current program and the previous one, plus a mode flag that setCurrent and setCurrentVod set. Its channel field, getChannel, and the parameter of both setters are all typed as ProgramGuide2. That type is really the channel model: other code reads channelName, getCurrent and visible from it. The name ProgramGuide2 is misleading, which is why it is being renamed to Channel across the project.

This class needs only its type references updated. The logic stays as it is: lastProgram still takes the old program, and setCurrentVod still calls setCurrent and then sets MODE_VOD. Other classes change in the same rename. ChannelData becomes ChannelLogos, ChannelResolver becomes AppData, and SavedItem becomes ResumePoint. Their callers must follow, including NowShowingScreen and SubscribedTest. The existing tests should still pass unchanged except for the new names, which shows the rename kept behaviour.